In ImageLoaderImpl, the check that decides whether to apply the ImageView's maximum size compares both dimensions against the bare literal 2147483647. That number hides what it means: ImageView's "no maximum set" value. The check should say this outright so readers don't have to recognise the magic number.

Right now the loader reads mImg.getMaxHeight() into maxHeight and already has a maxSize value. It overrides the request options with mImg.getMaxWidth() and mImg.getMaxHeight() only when both values are positive and neither equals 2147483647. The comment above explains that ImageView reports Integer.MAX_VALUE when no maximum is set, but the condition spells that value as a raw number. A reader has to know the number by heart to link the two. I'll replace the literal with Integer.MAX_VALUE in both comparisons. The two are numerically equal, so behaviour should not change at all.

The > 0L comparisons mix long and int. They work, but I'll leave them as they are to keep this change purely about naming. Nothing else in the file needs to change with it. A test could pin the existing behaviour. With bounded positive maxima, override is applied. With either dimension unbounded (Integer.MAX_VALUE) or zero, it is not.